The click handler for clearing the sort/filter screen writes straight into SortFilterFragment's filterKey and reversed fields and reads its dataList field. The fragment's state should only be touched through its accessors, so the fragment can control its own state.

Right now the clear branch in CallbackClickListener casts the target to SortFilterFragment and assigns null to filterKey and reversed directly. It then reads dataList directly to pass to the listener's onFilterApplied along with a null filter and order. That ties this listener to the fragment's field layout. It also blocks the fragment from making those fields private or reacting when they change. The fix is to call setFilterKey(null), setReversed(null) and getDataList() instead. The behaviour must stay the same: both values are cleared even with no listener, and a listener still gets the list with two nulls.

The fragment itself probably needs those accessors and tighter visibility. Other direct uses of these fields elsewhere in the project still need a look. The listener field is still read directly here, which is a possible follow-up. A test should clear with and without a listener set and check that both values end up null. With a listener, it should also check that onFilterApplied gets the same list and nulls.